Search and text-input fields currently keep their text in a custom ConnectorSearchState holder rather than in Compose's standard TextFieldState. These fields include connector search, the omnibox, the shortcut-name form and the HTTP auth dialog. They should use the standard text field state, so the fields plug into the stock text input APIs and the parallel holder no longer needs upkeep.

In this composable, a remembered, saveable search state is built from str and range through a Function0 initializer and rememberSaveableWith with defaultSaver, and then cast to ConnectorSearchState. I want the initializer to construct TextFieldState(str, range, null) and the cast and local type to follow. The third argument is probably the undo-state slot, left empty. The remember keys, the changedLong check on range and the sync effect keyed on str stay as they are. Only the type of the state object changes.

I can't swap the type here alone. Every consumer has to move in step, or the casts fail at runtime. That includes the LambdaDispatcher2 cast, the ContentUpdater and ScreenContentLambda2 fields and the omnibox. Reads through current().text or snapshot().text become getText(). I should also check whether defaultSaver can actually restore a TextFieldState. A test should confirm that text survives state restoration and that the range seeds the selection.